The model classes in the RDC models package (Event, CreateCustomerResponse, LogoutResponse, GetSettingsResponse and others) depend on short, unclear names such as w_2, v_2, l_2, k_2 and c_2, and on method names a through e. The code is hard to read, and it does not line up with the HTTP, JSON and Kotlin runtime libraries the app actually uses. The nested Deserializer classes and field annotations should express the same behaviour in terms of those libraries' real public types and methods, so maintainers can follow, extend and debug the models directly.

Today Event carries a nested Deserializer that implements an interface named w_2 with five single-letter methods. Only the String form, a, does real work: it null-checks the content through k_2.e and passes it to RdcApiClient.INSTANCE.getInstance().h along with Event.class. The other four methods cover an InputStream, a Reader, a v_2 value declared to throw l_2 and IOException, and a byte array, and each hands itself to a static helper on w_2.a_2. Fields are tagged with @c_2("Date") and @c_2("Description"). The constructor null-checks with k_2.e, and equals compares with k_2.a. The shapes fit a Fuel response deserializer, Gson's SerializedName, and Kotlin's Intrinsics, but nothing in the code says so.

I will point each piece at its real library type. w_2 becomes ResponseDeserializable, and its five methods become deserialize overloads that delegate to ResponseDeserializable.DefaultImpls.deserialize. @c_2 becomes @SerializedName with the same JSON keys. k_2.e becomes Intrinsics.checkNotNullParameter, and k_2.a becomes Intrinsics.areEqual. The String overload moves to RdcApiClient.Companion.getGson().fromJson. A local alias or wrapper would keep the unclear names around, so I am not doing that. The same edit has to land in every model with this pattern, including CreateCustomerResponse, LogoutResponse and GetSettingsResponse, and the doc comments need to name DefaultImpls.

There are a few details to watch. The old fourth overload took v_2 and declared checked exceptions. Fuel's overload takes a Response and declares none, so the throws clause and the IOException import go away. I will keep the parameter name jsonReader to keep the rewrite mechanical, even though it is now a Response. Kotlin default methods reach Java through DefaultImpls, so each of the other four overloads must pass this explicitly. RdcApiClient probably needs a companion getGson accessor, and that needs a look. The LogoutResponse comment about result being compared by identity describes existing behaviour, and I am leaving that logic untouched.

A test should deserialize a JSON string with "Date" and "Description" keys through Event.Deserializer and check the resulting fields. It should also show that the byte and stream overloads give an equal Event. It should confirm that equals still holds for two Events with the same date and description, and that passing a null description to the constructor still throws.